An M3U account's refresh downloads its playlist again through its own download path instead of the playlist downloader that the initial import already uses. The refresh should fetch the list the same way, on the playlist cache's dispatcher, and then import it in place of the account's rows. This keeps the two download paths from drifting apart, including where the downloaded file lives and whether it is cleaned up.

Today CatalogRefresh.refreshPlaylist takes the account's m3uUrl. It calls ChannelRepository.downloadToFile with a per-account name, "m3u_refresh_<id>.m3u". It hands the resulting file to PlaylistCache.readCachedFile, which runs the M3uImportJob and reports the entry count. A null file becomes "M3U download failed", and a missing URL becomes "No M3U URL". The ChannelRepository dependency exists only for this one download, so the refresh uses a different fetch from the import path.

I plan to run PlaylistDownloader(url, null, playlists) through CoroutineLauncher.runOn on playlists.appSettings, which gives back a nullable File. The "M3U download failed" fallback and the import call stay as they are. With that, the files constructor parameter can go. AppComponent's binding probably needs a look so it stops passing a ChannelRepository. I am not going to keep downloadToFile and only change the dispatcher, because then there would still be two download routes.

The test should enqueue a playlist on a mock server and register StatFs stats for the cache dir, since the downloader probably checks free space. It should get PlaylistSync from AppComponent and call refreshIfStale on an M3U account. It should then assert success, the channel and movie counts for that account, and that "m3u_playlist.m3u" no longer exists in cacheDir after the import.